Bebop pilots can't choose, from the in-flight settings panel, whether the piloting screen opens by itself when the drone connects. The Interface section of the settings has no entry for this, so users who want the app to go straight to piloting on connection (or who want to stop it) have no way to change the behaviour in-app. A toggle titled "Open piloting on connection" should appear in the Interface section for Bebop. Turning it on should make the piloting screen the thing launched when a connection comes in.

The Bebop settings builder already adds interface entries, including one that flips hand launch through the interface preference, but nothing exposes the FPV auto-launch preference. The local settings model probably already carries an FPV state preference with an auto-launch flag and a reset. So the need is a UI entry plus proof that the flag reaches whatever decides what to auto-launch. I am adding a BooleanSettingsEntry in BebopSettingsBuilder. It reads and writes isFpvAutoLaunchEnabled/setFpvAutoLaunchEnabled on getFpvStatePreference() and resets through that preference's reset(), which mirrors how the hand-launch entry is built. I'm not adding a new preference type, because the existing one already holds the state.

The existing SettingsPanelTest cases drive the panel view directly against a connected drone. For this feature that isn't enough: what matters is the end effect on CoreManager's auto-launch manager. So the new test builds a real PilotingActivity from getStartingIntent with Bebop 2 behind a SkyController 2, using RuntimeEnvironment.getApplication() as the context. It opens settings through button_settings and lays out settings_view. It first checks that the panel lands on the "Interface" title, so the row is findable without paging. Then it finds the row titled "Open piloting on connection" in the recycler and clicks its switch.

After idling briefly (100 ms), the test asserts that getAutoLaunchManager().getPendingIntent() targets PilotingActivity by class name. That pins down the whole path from switch to preference to the pending launch intent. I still need to check a few things by looking rather than assuming. The auto-launch manager should react to the preference change without a reconnect. The initial state should be off, so that the click enables it rather than disabling it. The title string settings_fpv_auto_launch should match the text the test looks up.